The Alignment enum still builds its lazy serializer holder through an unclear helper, yj.u_2.lazy, while related types are moving to the standard Kotlin lazy API. Alignment should create its serializer holder the standard way, so the engagement types are consistent and readable.

Alignment already imports kotlin.LazyThreadSafetyMode and kotlinx.serialization.Serializable. Its static lazySerializer field is still built by calling yj.u_2.lazy with PUBLICATION mode and LazySerializerInitializers.alignment, and the meaning of that helper is unclear. Sibling types like Marker, Position, FormFactor and MatchType are being switched from yj.u_2.b to LazyKt.lazy in the same sweep. Some of them also have their @tj.g_2 annotation and xh/tj imports replaced. I want Alignment to follow the same pattern.

The fix is to import kotlin.LazyKt and call LazyKt.lazy with the same mode and initializer. The field name, its Object type, the PUBLICATION mode and the initializer all stay the same, so behavior should not change. Under PUBLICATION, racing first calls may each build a serializer. I should check that nothing else still depends on yj.u_2. A test should confirm that Alignment's serializer still resolves and round-trips every value.